Code that checks the screen mode compares BaseCanvas.screenMode against bare integers 1, 2 and 3, and the default is also set as a bare 1. Readers must guess which resolution each number means. The screen-mode checks should name their resolutions so the code is readable and harder to get wrong.

Right now the base-image-path code branches on BaseCanvas.screenMode equal to 1, 2 or 3, with an else branch for anything else. Every branch assigns the same "/base/" value, as the comment there says. BaseCanvas sets screenMode to 1 by default, next to width 640 and height 526. The numbers carry no meaning at the point of use. I plan to add named constants to Const for the three modes, SCREEN_MODE_640_526, SCREEN_MODE_560_420 and SCREEN_MODE_1280_720, and use them in both places. Only the 640×526 mapping is backed by the default width and height. The other two resolution names are my reading of what modes 2 and 3 mean, and I still need to check that against the rest of the code.

The constants must keep the values 1, 2 and 3 so behaviour does not change. Other places that still compare screenMode to literals probably need the same treatment. A test only needs to confirm that the default mode and the resulting baseImgPath stay the same.